In the Our Arena events screen, tapping a row in the past, live or favourites list does the wrong thing: it toggles the reminder for that event instead of opening it. Tapping a past or favourite event should open the player for it, and tapping a live event should open the live player. Reminders should stay available only where they make sense.

Favourite and reminder changes should also be saved in one place rather than in screen code. List reloads should respect the filters chosen on the parent screen. Without this, the lists can disagree with what the user picked and what is stored.

The events fragment builds four adapters, and three of them, `OurArenaPastEventsAdapter`, `OurArenaLiveEventsAdapter` and `OurArenaFavoriteEventsAdapter`, get `callNotificationUpdateOn` as their row-click callback. That callback suits a future event. On a finished or live match, a tap runs the reminder flow: a notifications dialog, a permission request and scheduling. I will give these three adapters navigation instead. Past and favourite rows will call `Navigation.navigateToOurArenaPlayer(requireActivity(), it)` and live rows will call `navigateToOurArenaLivePlayer`. The future-events adapter keeps `callNotificationUpdateOn`.

The next problem is where state gets written. `updateFavorite` currently edits `prefs.data` directly. It filters the event id out of `ourArenaFavoritesEvents` or appends it, writes the config back, and then calls `getOurArenaEvents`. If `prefs.data` is null, nothing is stored but the list still reloads. The reminder path behaves the same way: after scheduling or clearing, it simply re-requests the list. I could keep the prefs logic here and share it with the team-details screen, but that screen has its own copy of the same handlers. I will move the work into the view model instead. `rememberFavoriteForEvent` and `rememberNotificationForEvent` take the paging and filter arguments plus the event, store the change, and post the reloaded list. The fragment keeps setting `needsReload = true`, so the next successful response still replaces the list rather than appending to it.

Reloading should also pick up the filters selected on the tabs activity. That is probably why that activity's chosen age, league, division and gender setters are being widened to `internal`. `reloadEvents` will post a small runnable instead of an inline lambda. The endless-scroll callback gets the same treatment. Today it computes `page / pageSize` and requests that offset, and it will now call a dispatching helper. The names of these helpers, `ActionRunnable` and `DispatchLambda2`, and their integer tags are unclear, and I need to check which branch tags 27 and 13 select. Because the helpers read fragment state from outside the class, `pageSize`, `totalCount`, `query`, the date range, `selectedTab`, `viewModel`, `pendingNotificationCallback`, `endlessScrollListener` and several handlers go from `private` to `internal`. Making them `internal` rather than public keeps them inside the module.

Some nearby API changes force small edits here. `DataResource` now takes an error type parameter, so `handleResponse` becomes `DataResource<OurArenaEventsResponse, ResourceError>`. `ScheduledNotificationsService.isAlarmAllowed` is now a function, so both the scheduling check and the `onResume` callback call it. The dialog is assigned through the `dialog` property instead of `setDialog(...)`. The team-details activity and the teams fragment need matching updates for the new resource type and the new scroll-listener lambda shape. The team-details activity also needs its row clicks redirected in the same way.

There are edge cases to keep in mind. `reloadEvents` and `updateFavorite` post to `view`, so nothing runs if the view is gone, and that should stay true. The notification path still goes through the Android 12 alarm check and the `alarmCheckPending` retry in `onResume`. On Android 13 and later, the runtime notification permission still feeds `pendingNotificationCallback`. The refresh spinner must still stop for every resource state.

Tests should check three things. First, tapping a row in the past, live and favourite adapters opens the matching player and never shows the notifications dialog. Second, a favourite toggle adds an id that was absent and removes one that was present, both through the view model, and the next response replaces the list because `needsReload` is set. Third, a reminder toggle on a future event still schedules, or shows the alarm dialog when alarms are not allowed. Paging needs a test that the scroll listener asks for the correct offset and keeps the current query, date range, tab and favourites flag.